When an event is built without an explicit eventId and without a first position segment, `builder()` still composes an id from the three segments. Unset segments turn into the text "null", so events end up with ids like "nullnullnull". `markStart` only composes the id when the first segment is present, and the builder should behave the same way. Separately, keywords inherited from the foreground start point on a foreground event reach only the builder. They should also reach the event that was just created, the same way the position segments already do.

Right now `builder(isForeground)` fills `eventId` whenever it is empty by concatenating `positionIdFir`, `positionIdSec` and `positionIdThi`. It does not check whether any of them are set, so a builder with nothing set produces "nullnullnull". `markStart`, according to the existing comment, only does this when `positionIdFir` is non-empty. I'll add the same guard: compose only if `eventId` is empty and `positionIdFir` is not. One edge case remains. If the first segment is set but a later one is null, that segment is still appended as "null". I'll keep that consistent with `markStart` and update the comment to describe it, rather than build something new here. When no first segment exists, `eventId` stays empty. Whatever reads it downstream probably needs a look to make sure it handles an empty value.

The second problem is ordering. The `EventEntity` is constructed before the foreground branch runs, so assigning `this.keywords` there never reaches `event`. The segment assignments already use the chained form `event.x = this.x = ...`. I'll do the same for keywords so both the event and the builder get the foreground keywords, and fix the comment to match. The start point is still read before `setStartPosition(event)` replaces it.

Tests should cover three things. First, an empty builder leaves `eventId` empty instead of "nullnullnull". Second, a set first segment still composes the id. Third, a foreground build copies non-empty start-point keywords onto the returned event.